The barcode scan button in the app's search bars lives inside SearchView's submit area. That area only shows while the go or voice button shows, so on some screens (Home's own search bar, for instance) the scanner button never appears. It should show whenever the bar is open and still open the scanner.

Today addBarcodeButton inserts the button at index 0 of the SearchView's submit_area, and setSubmitAreaVisible toggles child 0 when that area holds three children. SearchView itself decides when submit_area is visible: only while the go or voice button is showing. So the barcode button's visibility depends on whether a voice recognizer or submit button happens to be present. The catalog test had to allow for that, with its comment about a device with speech recognition. The edit frame, by contrast, is visible whenever the bar is open. I'll insert the button there at index 2, just before the submit area, rather than trying to force submit_area visible, which SearchView would keep overriding.

setSubmitAreaVisible must follow the move. It should look in search_edit_frame, expect four children and toggle child 2.

The catalog test then reads child 2 of search_edit_frame and waits for isShown rather than visibility, since visibility alone can be VISIBLE under a hidden parent. It should still confirm that a click starts ItemScanActivity.